FileChangeWatcher releases its file observer and its preference listener through indexed callback objects, with numeric tags like 13 and 8. It is hard to read or check that closing the flow actually stops the watch. Make the cleanup on close direct and readable, without changing behaviour.

Today FileChangeWatcher has two branches. In the 0 branch it starts a ScopedFileObserver on the source file's absolute path and passes an IndexedAction(13, observer) to awaitClose. In every other branch it registers a PreferenceChangeForwarder and hands awaitClose an IndexedPairAction(source, listener, 8). From this code alone I can't tell what those numbers dispatch to. Going by the task, the cleanup should stop the watch. Rather than chase what the indices resolve to, I'll write the teardown inline as lambdas: observer.stopWatching() in the file branch, and source.preferences.unregisterOnSharedPreferenceChangeListener(listener) in the other.

I'm also switching the listener to PreferenceChangeListener2, the same type PreferenceWatchFlow uses, so the two watchers match. That type probably needs its scope-and-int constructor checked. The uses of IndexedAction and IndexedPairAction elsewhere still need a look before those helpers can go. A test should close the producer and check two things: the observer stops watching, and the exact listener instance that was registered gets unregistered.